The view binding classes look up their child views through a nested `R.ViewIds` holder. Some reach it by fully qualified access, others by importing `R.ViewIds` and calling it unqualified. That holder is not where Android's generated resource class keeps view ids. View ids live in `R.id`, so these bindings point at something nonstandard. They should all resolve ids the standard way through `R.id`. The lookup behaviour and the missing-view error reporting must stay exactly as they are today.

Each `bind` method assigns `id` before every `findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error names the view that failed. In this slider fragment binding, the six lookups read their constants from the imported `ViewIds`. They cover the two `Slider`s, the `StickyHorizontalSlider`, the `SeekBar`, the size `TextView` and the toggle `Button`. View ids in a generated `R` class belong under `R.id`, so I want every lookup to resolve from there.

I could keep the nested import and alias it somehow. That would just preserve the nonstandard path. Instead I'll drop the `R.ViewIds` import and qualify each constant as `R.id.…`. The `R` import is already present, so nothing new is needed. The resource names stay identical: `control_library_horizontal_slider_new`, `control_library_seekBar` and the rest. Only where they are looked up changes. The order of assignments stays put, which matters because the comment requires `id` to be set ahead of each lookup for the error message.

The same substitution applies across the other bindings. Some use the imported form, like the teaser and collapsible-view bindings. Others use the qualified `R.ViewIds.` form, like the notification, setup, platform-indicator and settings bindings. I still need to search the project for any leftover `ViewIds` references, since those would no longer be valid once everything moves to `R.id`.

A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a child makes the thrown message carry that child's resource name.